The content-credits session start in the session manager is private, so other session code cannot call it. It also talks to the manager through opaque one-letter calls (k, setCurrentSessionId) where the other session starts now use plain property assignment. It should be callable within the module and read like its siblings, so the session-start paths stay consistent and maintainable.

Today the private applyContentCreditsSession sets the current session id through setCurrentSessionId and pushes values into sessionActive, sessionStarted and sessionCheckLiveData through an unclear method k. The neighbouring starts (QR, GTFS vehicle, GTFS stop, surrounding session) are moving to assigning currentSessionId directly and writing `.value` on the live data. This file would be left as the one outlier. Being private also blocks callers elsewhere in the module. I'll rename it to updateContentCredits and make it internal rather than public, so the scope stays within the module. I'll keep its behaviour as is: it still assigns the session, marks the session active and not started, uses -1 when anonymousSessionsCount is null, and resets sessionStarted to false at the end after the recovery launch.

Setting `.value` requires being on the main thread. I still need to check whether every caller invokes this from Main, since the old k might have posted instead. Any caller of the old name has to be updated. A test should confirm that after the call currentSessionId equals contentCreditSurroundingId, sessionActive is true, sessionStarted is false, and the check value is -1 when the anonymous count is absent.